The plug-and-charge item orchestrator no longer matches the APIs around it. The car-information dependency, the presentation state type, the state setters and getters, and the LanveZo settings navigation parameter have all been renamed elsewhere, so this class does not build. It also lacks a back action, which the orchestrator interface probably now expects. It should build again and behave as before: the card appears only once both reads finish, and tapping it opens LanveZo settings with the certificate id. Back should close the screen.

Today the orchestrator depends on a `CarInformationFlowUseCase` and a `PlugChargeItemContract.LanveZoState`. After both reads finish it pushes values through `updateShowPnC` and `updateCertificateId`. On a card click it reads `presentable.certificateId.value` and calls `navigateToLanveZoSettings(certificateId = ..., vin = ...)`, then tracks the tap. The surrounding modules have moved on. The dependency type is now `CarInformationFlowRepository`. The state lives under `PlugChargeItemPresentation`, where writes go through `setShowPnC`/`setCertificateId` and reads through `getCertificateId()`. The compose view already reads `getShowPnC()`. The navigation argument is now named `pcid`. I am only following those renames. I keep the constructor field name `carInformationFlowUseCase` so the wiring that passes it by name probably does not need to change, though the DI module still needs a look to confirm it provides the repository type.

The order stays as it is: both values are set only after both `first()` reads complete, so the card never shows without a certificate id. I am also adding an `onBack` override that calls `navigation.close()`, since the orchestrator interface probably declares it now. I should confirm `PlugChargeItemNavigation` has `close`. Tests should check three things. First, `onBack` triggers `close`. Second, `onCardClicked` passes the current certificate id as `pcid` along with the `vin` and still records the analytics tap. Third, show-PnC and certificate id are set together only after both reads resolve.